The API request classes, such as UserRecordApi and its siblings, still log their outgoing HttpParams through the old LogUtils2 helper. All request-parameter logging should go through the project's level-based logger instead. That keeps log output consistent and under one set of controls.

Right now UserRecordApi builds its HttpParams (classcode or stucode, devicetoken, param) and calls LogUtils2.info(httpParams.toString()) before posting through OkGo. The same pattern repeats in CouponApi, OpinionApi, UserStatApi, PostErrorApi, OralAnswerApi, DownloadUserFileApi, ImportUserFileApi, ResetAnswerRequest, and the Kotlin AnswerInfoApi and SimilarQuestionApi. Because of that, the old helper is still imported across the network layer.

I'm doing a straight swap of the import and call site to the level-aware logger's info method, keeping the same argument. I'm not reworking the logging itself, for example by moving it into BaseApiComponent. Each class logs at a slightly different point, so a mechanical swap keeps behaviour easy to review. The request building, tags, cache mode and callbacks stay untouched. The new logger probably needs a static info(String) that is callable from both Java and Kotlin, which I still need to confirm. I also need to check for remaining LogUtils2 references before deciding its fate. A compile of both source sets is the real check. A test could assert the params string still reaches the logger at info level.